Tapping Подтвердить twice on the tariff change screen while a promo code is still being checked should send only one promo request. Today that rule lives in the screen itself. It should hold wherever a promo code gets applied, not only when the tap comes through that one composable.

Right now `TariffChangeScreen` wraps `sendEvent` in its own filter. It drops a `PromoCodeApplied` event when the view model's `stateFlow` status is already `StyleNone`. That works, but it puts business logic in UI code, and any other path into `applyPromoCode` bypasses it. `applyPromoCode` itself reduces with `StateReducerAction(22)` and then calls `addPromo` without checking anything. `StateReducerAction(22)` probably puts the screen into the loading status, `StyleNone`.

I'll move the guard into `applyPromoCode`: if `state.status == StyleNone`, it returns before reducing or calling the API. The check reads the host's current state before `reduce`, so a second call made after the first has set the loading status sends nothing. Whether two calls can interleave between the check and the reduce depends on how the container dispatches, and that still needs a look. Once the guard is in place, the screen's `send` wrapper goes away and `TariffChangeContent` gets `sendEvent` directly. A test should tap Подтвердить twice while the code is being checked and assert that the backend receives exactly one promo request.